Reading the business theme in our screens is needlessly clumsy. Everywhere a colour or the theme name is needed, the code fetches the theme relation from `BizDataUtils.bizObject.getThemeObject()` and then has to cast `getTarget()` to `PTBizThemeObject` by hand. That clutters long lines across many fragments and activities. It also means a wrong type would only surface at runtime. Once the theme relation is typed, the call sites should read the theme directly, with no cast. Every colour, tint and theme name must stay exactly as it is today.

Today every themed view in this fragment follows one pattern. It takes `BizDataUtils.bizObject.getThemeObject().getTarget()`, casts the result to `PTBizThemeObject`, and then calls a getter such as `getSecondaryColor()`, `getPrimaryColor()` or `getTextColor()`. The result feeds `Color.parseColor`, `AppUtils.parseColorWithAlpha` or `AppUtils.toTranslucentColor`. The SRC_IN colour filters on the background and gradient bitmaps use it. So do the most-popular label, the empty-state text, the price block, the title and validity labels, the entries count and the "all punch passes" label. The same pattern appears in `OnBoardingActivityN`, `ShopProductsFragment`, `WishListTabFragment` and `SocialFragment`, and probably in more places.

The cast is there because the theme relation's `getTarget()` has evidently returned something less specific than `PTBizThemeObject`. Each caller had to assert the type itself. I'm making the theme relation carry its element type, so `getTarget()` hands back a `PTBizThemeObject` directly. That change lives outside these lines and still needs a look to confirm it is in place for every caller. With it, the cast becomes redundant noise, and the compiler enforces the type that was previously only checked at runtime.

The code also suggests another approach: pull the theme into a local variable, or add a small helper that returns the theme object. That would shorten these lines even more, since the same chain repeats a dozen times in this fragment alone. I'm deliberately not doing that here. The goal is a purely mechanical edit: drop the cast and keep the surrounding expression the same. Then each touched line is easy to verify across many files, and nothing about when the theme is read changes. A local-variable cleanup can come separately if it's wanted.

Behaviour should be identical. The same getters are called on the same object in the same order. The values still go through the same parsing helpers with the same alpha strings ("33" for the business name, "CC" and "99" elsewhere). The one runtime difference is the failure path. Before, a mismatched target would throw `ClassCastException` at the cast. Now that mismatch cannot compile. A null target still fails with a null-pointer error when the getter is called, exactly as before, and I'm not changing that. `Color.parseColor` still throws on a colour string it cannot parse, so the theme strings must remain in a form it accepts.

The other files that read the theme this way need the same treatment, or they'd keep redundant casts and possibly warnings. That covers the onboarding Lottie colours and claim button, the shop category header, the wish-list cards and arrow SVG tint, and the social tab strip. After removing the casts, any `PTBizThemeObject` import may be unused in some files. That needs checking per file, since some may still use the type elsewhere.

For tests, the main guarantee is that the project compiles with no casts left on the theme target. The typed relation is what carries the safety. Beyond that, a check on this fragment should pin down the colours. With a known theme set on `BizDataUtils.bizObject`, the title, labels and entries text should get the parsed text and secondary colours. The price background should get the primary colour. The empty-state text should be coloured when there is no featured pass and the list is empty. Those values should match what the fragment produced before the change.